When a department is opened on its detail screen, the department loads but its content never appears. The rich blocks that describe it (paragraphs, headers, lists, images, links, embedded videos, delimiters) stay unrendered, so the user sees an essentially empty page apart from the info view. The detail screen should show the department's content rows once the department has loaded, laid out the same way a news article's body is shown. For example, opening the Kep department should show its description text and its office link. Without this, the department detail screen is useless to citizens looking up a department.

Right now the load-result branch for the department detail screen (kind 18 in the class comment) does one thing on success. If the loaded object is a Department, it stores it on activity.department. Then it calls info() on the binding's infoView with "Empty!" as the fallback. Nothing ever puts the department's content into the screen's recyclerView. So the data arrives and sits unused. The class comment lists 18 simply as "department detail", and I will clarify it to say the role fills that screen's content rows.

The content is already modelled. The department carries a list of Additional entries, each with a type string and a Data payload. The contacts() helper here already walks those same entries for the contacts screen. News articles use the same block types, and NewsDetailAdapter already knows how to draw NewsContent, NewsHeader, NewsDelimiter, NewsList, NewsImage, NewsLink and NewsVideo rows. Reusing that adapter is far cheaper than a new department-specific adapter, and it keeps the look consistent with news. The adapter's constructor wants a News. I will pass an empty News, since the rows come in through setItems rather than from the article itself.

I'll add a showContent(DepartmentDetailActivity) helper and call it right after the department is stored on success. It returns early if the binding or the department is null. The adapter is created lazily and kept in activity.contentAdapter, so the layout manager and adapter are set on the list only the first time. A repeated load just replaces the items. That field has to exist on DepartmentDetailActivity, and the activity's layout probably needs a recyclerView under binding; both still need a look or a change in that file.

The mapping works like this:
- "paragraph" becomes NewsContent and "header" becomes NewsHeader.
- "delimiter" becomes a NewsDelimiter with a row of asterisks.
- "list" expands into one NewsList per item.
- "image" becomes a NewsImage with a running index, so a gallery knows positions.
- "linkTool" uses the data's link and "link_field" uses its url, both going into NewsLink with label and name.
- "embed" takes the source and "facebook" takes the url, both as NewsVideo.
- Unknown types are skipped.

Now the edge cases. A null additional list is treated as empty. A null type becomes the empty string so the switch can't throw. An entry with null data is skipped unless it is a delimiter, because delimiters carry no payload and would otherwise vanish. A list block with null items adds nothing. I considered mirroring the news screen's own parsing code instead, but this listener is where every screen's load result already lands, so a local helper fits the existing pattern. The info view still decides the empty or error state exactly as before.

A test should go through the real flow. Open Services, then Provincial departments, and search for Kep. Tap the Kep department and check that the opened intent carries department id "52". Then start the detail activity and wait for the paragraph text "Serves the people of Kep province with local news." to appear, and assert the link label "Kep office" is present. That pins both the paragraph and the link mapping through the adapter, not just that the department loaded.